LightAppWebViewChromeClientAdapter still calls webContext.getWebContentView() when it hides the web content for a fullscreen custom view and restores it afterwards. The web context now exposes that view through a differently named accessor, so the adapter needs updating to match. Fullscreen video must keep hiding and restoring the page as it does today.

When a custom view is shown, the adapter records in webViewWasVisible whether the content view was VISIBLE, hides it with GONE, and then takes customViewContainer from getWebVideoViewParent(). When the custom view is hidden, it sets the content view back to VISIBLE or GONE based on that flag. Every one of these steps except taking customViewContainer goes through getWebContentView(). The web context's accessor for this view is now getContentView(), so the adapter has to use that name. Other classes in the same effort are being moved onto clearer accessor names too. I only swap the accessor and keep the null checks and flag logic as they are, because the behaviour should stay the same.

Other implementations or callers of the web context interface probably still need a look for the old name. A test should show a custom view, check that the content view is GONE, then hide the custom view and check that its earlier visibility comes back, including when it started out GONE.